HeapPriorityQueue sometimes iterates out of priority order and can report the wrong last element. For example, adding 10, then 5, then 8 iterates as 10, 5, 8 instead of 10, 8, 5. Iteration and the last element should reflect true priority order after every add, replace or remove.

fillHole places a node into a hole. It first moves the node up while it outranks its parent, then down while a child outranks it. It clears m_sorted only when one of those loops actually moves an element. That rule is too narrow. Take an array that is sorted, say 10 then 5. Adding 8 at the end puts it under 10, so it never moves, and the flag stays true even though the array now reads 10, 5, 8. Whatever trusts m_sorted, probably the iterator and lastElement, then returns the array as it stands, which is wrong. A placement that does not move anything can still break the sorted order.

I could check the neighbours at the final slot to decide whether order still holds. That is fragile and saves little, so I will clear m_sorted once, at the start of every fillHole call, and drop the per-move clears. The cost is an occasional needless re-sort when the order did happen to survive. The shared PriorityQueueTest should pin the 10, 5, 8 case, along with replace, remove and lastElement after the head leaves, and check HeapPriorityQueue against the list and tree implementations.